The home screen, the statistics screen and the optimize screen all keep listening for battery broadcasts after they leave the foreground. They register a receiver when they resume, but nothing stops it when they pause. This leaves receivers running for screens nobody is looking at, and they keep updating views in the background. Each screen should listen only while it is visible, and resume live updates when it comes back.

Today HomeFragment, StatisticsFragment and OptimizeScreenActivity register batteryInfoReceiver in onResume on the application context, and none of them unregisters it on pause. Because the registration is on the application context, the receiver probably outlives the screen's foreground life and keeps firing. It may also pile up on each resume. The fix that pairs with onResume is an onPause that calls unregisterReceiver on the same context. I'm not tying it to onDestroy, because that doesn't match the visible lifecycle. The call is wrapped in a catch that logs "Receiver was already unregistered", so a pause without a matching registration can't crash. The same pattern goes in all three classes.

In this HomeFragment test, the helper that only starts the activity isn't enough. I need the ActivityController so I can pause and resume. The test first keeps the existing checks: 45% and 90% text, and the bar width as a share of 220dp scaled by density. Then it pauses and asserts that no receiver remains for ACTION_BATTERY_CHANGED, using a new test helper in Device. Then it resumes, sends 60% discharging, and expects "60%", which proves that re-registration works. The statistics and optimize tests get matching pause checks.